On this source list screen, sharing a post's images to Moments or to a friend saves them first behind a progress dialog. If any image fails to save, the progress bar skips that image, and if the last one fails the dialog never closes. The user is then stuck and never learns that saving failed. Saving should always finish, closing the dialog and reporting success or failure. A post with an empty image list should get the text-only share, not nothing. Files saved in earlier app runs should not be overwritten. A failed page load should not leave the list stuck loading.

Right now, both share buttons start a thread that walks the post's imageList and calls saveImageToSdCard for each URL. It posts a Message only when the save succeeds, with obj set to the 1-based index. The handler sets tvNum's progress from that number. It dismisses the dialog with "保存成功" only when the number equals AllNum. A failed save therefore leaves a gap in progress, and a failure on the last image means no message ever matches AllNum. The dialog stays open forever and the user gets no feedback.

My fix is to post a message for every image, success or not, and carry a failure flag alongside the index. I keep a `failed` boolean in the thread, set it when saveImageToSdCard returns false, and put it in msg.arg1. It is cumulative, so by the last message it reflects the whole batch. The handler's closing condition stays the same. It only chooses between "保存成功" and "保存失败" from arg1. I considered counting only successes and comparing against AllNum, but that reproduces the hang. Keeping the index as the progress value means the bar always advances through all images. The sibling share fragment's handler gets the same treatment, so both screens behave alike.

The outer guard on each button only checks that imageList is non-null. An empty but non-null list passes it, fails the inner size check, and does nothing. Adding the size check to the outer condition makes an empty list take the other branch, which is probably the text-only share; I should confirm that the else path there is the text share. The inner size check becomes redundant, but it is harmless.

File naming uses a static counter `i` that restarts with the process. saveImageToSdCard currently deletes any file of the same name, so images from an earlier run get overwritten. Rather than persisting the counter, I'll keep bumping `i` while a file named IMAGE_NAME + i + ".jpg" already exists in the folder. The existing delete call afterwards then effectively never fires. I need to check how imageFileName is built in the branches before that point, since the loop rebuilds the name only from the IMAGE_NAME pattern. I'll also update the counter's doc comment.

Error(String) is empty, and the presenter only logs transport failures, so a failed load-more leaves the list waiting. The presenter's onFailure will call mView.Error(msg). In the fragment, I undo the page increment when page is above 1, so the next load-more retries the same page, and I call recyclerView.loadMoreFinish(false, true). I believe the flags mean "not empty, more available", but that needs a look. The page variable is probably incremented before each load-more request; I should check that, because the decrement depends on it.

Tests should cover a three-image share where the second image fails: progress goes 1, 2, 3, the dialog closes and the toast says "保存失败". If only the last image fails, the dialog still closes with the failure text. If all succeed, the result is "保存成功". An empty non-null imageList should take the text-only path. With iv_share_0.jpg already present and the counter at 0, a save should write a new file and leave the old one intact. An Error callback at page 1 leaves page at 1, while at page 3 it drops it to 2 and ends the load-more state.